FileOperateUtil.readTxt does not reliably fill a plain bean that declares no serialVersionUID or that uses primitive fields such as long, double or boolean. Each column of a delimited line should land in the matching field, converted to that field's type, so simple beans work without boilerplate.

The existing readTxt tests cover beans like Person and Dated, where the read is known to work. I suspect the mapping from column to field, which I still need to read in FileOperateUtil, assumes the bean's first declared field is serialVersionUID and skips it, or otherwise counts fields in a way that shifts every column when that field is absent. I also suspect the value conversion only knows String, wrapper types and Date, so a primitive long, double or boolean field gets no converted value or fails when set. The fix should pick the fields to fill by what they are, for example skipping static or synthetic ones, not by their position. It should also give each primitive type the same parsing as its wrapper.

Edge cases worth thinking through are an empty column for a primitive field and how boolean text is parsed. Both need a deliberate choice, not a crash. The new test uses a bean named Totals with a String, a long, a double and a boolean field, and reads one GBK-encoded line "张三|7|1.5|true" ending in CRLF. It should pin the name "张三", a count of 7L, a rate of exactly 1.5 and active set to true. That shows no column is shifted, the multi-byte text decodes correctly and the trailing line ending does not leak into the last field.